The QR scanner screen opens the camera in onResume without checking whether the app holds the camera permission. On devices with runtime permissions, a user who has never granted it gets a failed camera open rather than a prompt. The scanner should ask for camera access itself when it is missing, start the preview once access is granted, and close if the user refuses, so callers need not request the permission first.

Right now onResume calls Camera.open() inside a try that catches RuntimeException, then sets the preview callback and starts the preview if surfaceHolder already exists. Nothing checks the CAMERA permission first. So when a caller has not requested it, the open fails and the user is never asked. I want the activity to handle this itself instead of relying on every caller to request the permission before launching it.

My plan is to check ContextCompat.checkSelfPermission at the top of onResume. If the permission is missing, I request it once through ActivityCompat.requestPermissions and return before touching the camera. The permission dialog pauses the activity and resumes it after the user answers, and the result arrives before that resume, so the next onResume either finds the permission granted and opens the camera, or is already finishing. I need an askedForCamera flag so a denial does not turn into a loop of re-requests on every resume. In onRequestPermissionsResult I finish the activity when grantResults is empty or the first result is not PERMISSION_GRANTED. An empty array means the request was cancelled, and treating that as a denial seems right.

Tests that drive the scanner through Robolectric will now hit the permission branch and leave camera null. The scanQrCode helper in CompanyAddActivityTest therefore has to grant CAMERA on the shadow application before building the activity. A further test could pin down the denied path: the activity finishes and never opens the camera.